In the alerts list, the nowcast card's switch needs the same behaviour as the contact card's switch beside it. When the card is enabled, flipping the switch should apply the change. When the card is locked, flipping it should open the locked card's sheet. Today there is no handler of that shape for the nowcast card, so the two switches cannot behave alike.

ToggleHandler currently merges several switch bodies under one class and picks one by kind. Its h(checked) only accepts kind 2, the colour switch that restores or saves the custom colour, and throws IllegalStateException for any other kind. The nowcast card's switch content, ToggleSectionContent, needs a handler built from the card's enabled flag, its change and locked-sheet callbacks, the switch's enabled flag and the WeatherViewModel. That is exactly the body of ToggleChangeHandler kind 0, which the contact card already uses.

Rather than copy that logic into a new kind here, I'll add a constructor taking those five values. It chains to this(null, 0), wraps the two SnapshotTransforms with bv2.of, and builds a ToggleChangeHandler kind 0 held in a change field. At the top of h, a non-null change takes the call, so the existing kind 2 path and its guard stay untouched. The visible flag is not used by this constructor. A test should check two things: with the card enabled, a flip reaches onEnable; with it disabled, a flip reaches the locked-sheet callback. Kind 2 should still throw for other kinds when change is null.